When the album switches between its camera and local media views, the old camera fragment is sometimes still attached when its replacement is created under the same "camera" tag. The result can be stale or duplicate content. After a switch, only the newly created fragment should exist under that tag.

In AlbumFragment, when the camera view must be rebuilt, the code looks up the fragment tagged "camera". It removes that fragment with commitAllowingStateLoss. It then replaces entry 1 of mFragments with MediaFragment.newInstance(1). This happens in two places: in the branch where getTypeCamera() is neither 1 nor -1, and in the branch where currentIndex == 1. commitAllowingStateLoss only schedules the removal. The child FragmentManager runs it later, so the new instance can be added under the same tag while the old one is still there. findFragmentByTag can then return the old fragment. The comment about the type-1 instance under the same tag points at exactly this ordering.

Switching both removals to commitNowAllowingStateLoss makes each removal finish before the new instance is created. It also keeps the same tolerance for state loss. Calling executePendingTransactions after the commit would have the same effect, but it also flushes any other pending transactions, so the synchronous commit is more focused. I still need to check that neither path can run while the child manager is already executing transactions, because a synchronous commit there would throw. A test should switch tabs and then assert that findFragmentByTag("camera") returns the new instance, not the old one.